Every job test has to remember to call resetWorkManager() in its @After teardown. Without it, WorkManager state from one test leaks into the next. That is repetitive, and a new test can easily forget it. The reset should happen for every test on its own, so tests only need to stop the Backend.

Right now every job test class calls resetWorkManager() by hand in its @After method next to Backend.stop(). That includes DownloadsJobTest, DownloadForOfflineJobTest, MyBooksJobTest, TokenRefreshJobTest, PushJobTest and the rest. The order is not consistent: some call it before stopping the Backend and some after. Each one is a copy of the same cleanup. Any class that leaves it out would inherit queued or running work from earlier tests. So the reset belongs in one shared place that runs after every test, probably the AppTestRunner or the test application setup. It should not be a base class, because that would still depend on each test opting in.

I'll delete both the call and the import from each test. A tearDown that held only the reset and Backend.stop() collapses to Backend.stop(). Some files, like DownloadsJobTest, don't name AppTestRunner themselves, so I need to check that those tests still run under the runner and get the shared reset. Whether resetWorkManager() stays as a helper or moves into the runner is a separate look. A test should show that work enqueued in one test is gone at the start of the next, even though no test resets it itself.